The cloud device-status request in CloudClientManager can crash with a NullPointerException when the cloud client is torn down on another thread between the null check and the getDeviceStatus call. The status request should either go out or be skipped and logged, never crash.

In the callback that resolves ndDeviceUUID, the code reads the cloudClient field twice. It reads it once to check for null and again to call getDeviceStatus. The field is probably cleared elsewhere when the cloud connection is released, and that can happen on another thread. If it does, the second read can return null even though the first one passed, and the call throws.

The smallest fix is to copy the field into a local LinkNextCloudClient once and use that local for both the null check and the call. I could instead synchronize around every access to cloudClient, but that means checking every other use of the field and adding locking for a single read. The local copy gives a consistent view here without that. It may call getDeviceStatus on a client that is being shut down. Whether that is harmless depends on LinkNextCloudClient and still needs a look. The existing log messages and branch order stay as they are. A test should null the field between the check and the call and assert that nothing throws.